The full-screen dialog base class and every dialog built on it refer to their animation types through short names like a_2, b_2, c_2, j_2 and n_2 in package d.l.a, plus a view helper called d.l.c.a_2. Nobody can tell from these names which one is an animator set, a listener, or a property animator, so the fade-in, slide-up and dismiss-on-finish code is hard to read or change. The dialogs should use the project's descriptively named animation and view-helper types instead. Animation timing, dim level and dismissal must behave exactly as they do now.

BaseDialogStub sets the main panel's alpha to 0 on creation and runs a 300 ms enter set. That set pairs a background animator, which repaints black at alpha 0 to 0x99, with an alpha animation on mMainPanel from 0 to 1. A listener disables mBackground in c and enables it again in d. The exit set reverses both animations and calls dismissAllowingStateLoss in d. The two public helpers, getAlphaBackgroundAnimator and getAlphaAnimation, return n_2 and are built from n_2.b and j_2.a. All of this works. The trouble is the types. The names a_2, b_2, c_2, j_2 and n_2 say nothing about their roles. d.l.c.a_2 has the same simple name as the imported d.l.a.a_2, which is probably why it is written fully qualified.

The usage tells me which type is which. c_2 is constructed, gets a duration, is started and takes a listener, so it is AnimatorSet. b_2 is an anonymous class whose c and d methods are overridden, and its c calls super, so it is AnimatorListenerAdapter. a_2 is the listener parameter, so it is Animator. n_2 has a static factory over ints and an update callback that reads e(), so it is ValueAnimator. j_2.a(target, "alpha", values) returns something assignable to n_2, so it is ObjectAnimator. d.l.c.a_2 sets alpha through a and translation through b on a view, so it is ViewHelper. I plan to point the imports at the com.nineoldandroids.animation types and at com.nineoldandroids.view.ViewHelper. I still need to confirm that these resolve in the build and expose the same single-letter methods with the same signatures, because every call site keeps calling a, b, c, d and e.

I am not renaming those methods to start, setDuration, onAnimationEnd and so on. They belong to the animation classes, not to these dialogs. Renaming them would mean changing those types, and that goes well beyond this task. I am also keeping ViewHelper fully qualified. It matches the existing style, and it keeps each call site's change to swapping one name.

The helpers' public return type changes from n_2 to ValueAnimator, so every subclass that stores their results has to change in the same pass. ContactSellerDialog, TalentDetailChangeAvatarDialog and ShopCouponsDialog all use these helpers and also build ObjectAnimator translationY animations directly. They also override startAnimIn and startAnimOut with listeners whose parameter type is a_2, and those overrides only compile if the parameter type matches the listener's new signature. I will search the project for any remaining d.l.a or d.l.c imports so that no dialog is left on the old types. Where a file has some other stale import along the way, such as a widget under another package, I will correct it as well.

On edge cases, the change is purely about names. Durations stay the same: 300 ms in the base class, 150 ms in the subclass enter sets where they set one. The 0x99 dim, which is 153 in ShopCouponsDialog, stays, and so do the argument orders passed to the set. Putting an ObjectAnimator into a ValueAnimator variable relies on subclassing, and that already held for j_2 and n_2.

Compilation is the main check. After that, I will open each dialog and confirm it still behaves as before. The panel fades or slides in, the background dims to the same level, and in the base class the background only becomes tappable once the enter animation ends. Back or close runs the exit animation, and the dialog is dismissed only when that animation finishes.